The map source row item type has a numbered, meaningless name, MapSourceItem3, which says nothing about what it is. It should get a descriptive name that says it is a cursor-backed row for one map source. Every place that uses it should be updated, and behaviour should not change.

Right now MapSourceSection2.createItem builds a MapSource from the cursor and wraps it in MapSourceItem3 along with the callbacks and the row id. canMove and canDrop only accept items of that type. canMove sets selected from whether sectionType is VISIBLE and then calls insertSourceAt. canDrop only calls insertSourceAt. The "3" suffix gives no hint about what the class is. I want the name to say that the item is built from a cursor row, so I'm calling it CursorMapSourceItem. I'm keeping the class where it is and keeping its fields the same, rather than merging it with some other item type, because this is meant to be a rename only.

The type is used in more places than this file. I also have to change the type check in ItemViewHolder and the three casts in MapSourceMenuClickListener, along with that class's doc comment. If any of these is missed, the build fails. No new behaviour needs a test. Existing tests should still show that moving a row between sections flips selected, that a drop only reorders, and that the popup actions still resolve the fragment. A search for any leftover MapSourceItem3 reference is probably still worth doing.